The view method called when an action is attempted while the app is offline is named `showLoadingOverlay`. It actually shows a no-internet alert and logs an offline error, not a loading overlay. It should be named for what it does, so presenters and views stop misleading readers.

In `BaseCoreActivity`, the `showLoadingOverlay` override dismisses alerts, opens `AlertDialogs.showNoInternetDialog`, and tracks `ErrorMessage.AppIsInOffline`. Its callers only use it when the app is not connected: `AppStatusManager2` on `!isConnected()`, and `ChooseAppLockFragmentPresenter` when `securityChecker.isConnected()` is false. The view-state commands wrapping it are already called `ShowOfflineAlertCommand` and similar. So the name is the only wrong part. It sits beside `showAlertOnActionAppDeduped`, so renaming it to `showAlertOnActionAppIsInOffline` follows that naming pattern. I prefer this over adding a second method and keeping the old one, because two names for one dialog would only cause more confusion.

This is a pure rename with no change in behaviour. The `ScreenView` declaration and every override have to change together, or builds break. That covers the fragment, dialog and layout bridges and the hand-written view states, including this one's loop and its command's `apply`. The recording and dropping of the one-execution command stay as they are. A test should confirm that calling it through the view state still shows the offline dialog once and does not repeat it when a view reattaches.